On the followed voice-party screen, pulling to refresh starts a spinner that only stops when the request delivers a response. If the request fails (network error, server error), the spinner keeps turning indefinitely and the user can't tell the refresh is over. The spinner should stop whenever the request ends, success or failure. A late response after the view is gone shouldn't cause trouble either.

Right now requestParties calls listPartyCare, composes it with RemoteTransformer and bindUntilEvent(FragmentEvent.DESTROY), and subscribes a ToastObserver. The comment on the refresh listener says the spinner stops only when a response is delivered. So on an error path the ToastObserver probably just toasts, and nothing resets swipeRefreshLayout. I could add setRefreshing(false) inside the error callback, but ToastObserver's error handling is generic and I'd have to override it carefully. Putting it in doFinally on the chain covers completion, error and disposal in one place. I'll insert it before subscribe, and I'll guard against a null swipeRefreshLayout because disposal at DESTROY or a late callback can run after the views are released.

For the same reason, the empty-result branch should check rvVoice for null before setEmptyView. I'll update the listener comment to match the new behavior. A test should cover three cases. A failed request leaves isRefreshing false. A successful empty response sets the empty view. Disposal after the view is torn down throws no NullPointerException.